The use case that builds the size recommender intent no longer matches the repository and input-model signatures it calls, so it breaks the build. Its argument labels are also misleading: the product id is passed as a "user id", for example. It should compile against the current API and send the same values to the recommender under labels that say what they carry.

Today `buildUseCase` calls `getRecommenderSizeIntent` with `input = SizeRecommenderInputModel(...)` and fills the model with labels such as `userId`, `clothInfo`, `image`, `sizes`, `isMultiLength`, `clothId`, `catEntryId`, `originalName` and `isOnline`. The repository interface names the first parameter `sizeRecommenderInputModel`, so the `input` label no longer resolves. The model and product-model constructors probably use new parameter names as well, and I still need to check those declarations. The fix is to relabel each argument and leave every value alone: the product id goes to `productId`, the colour image URL or empty string to `productImage`, the mapped sizes to `productSizes`, the multi-length flag to `isMultiLengthProduct`, 0 to `categoryId`, the catentry id to `catentryId`, the original name to `viewOrigin`, and false to `isStatusBarTranslucent`.

I keep named arguments rather than switching to positional ones, because with positional arguments a reordering would silently put values in the wrong slots. The one positional `null` after `partNumber` still relies on its position, so I need to confirm it still lines up with the intended slot. The repository's `imageLoader` now takes a non-null `String`. If `params.imageLoader` accepts `String?`, it should still be assignable, because function parameter types are contravariant. Tests should pin the built model: the product id lands in `productId`, sizes with no length are skipped and the first length is used, the missing-image case gives an empty string, `categoryId` is 0, `isStatusBarTranslucent` is false, and `eventListName` and `imageLoader` are forwarded unchanged.